The model builder's method for writing a string into a field slot goes by an opaque name, A0G, so every call site that fills in a group id, invite id or similar string reads as noise. It should have a descriptive name that says what it does, so these mutation builders are readable and reviewable.

Right now GroupJoinManager builds its optimistic group model by calling modelBuilder.A0G(groupId, 19) on a GSMBuilderShape0S0000000. The call writes the group id string into slot 19 before viewer_join_state is set and the model is attached with setModel. Nothing is wrong with what it does. The trouble is the name A0G: nothing in it says it sets a string, and it sits beside equally unclear siblings like A0E and A0H. Renaming it to setStringAt keeps the argument order (value, then slot index) and the behaviour, so call sites change only textually.

I'm renaming the method rather than wrapping it, because a wrapper would leave two names for one operation. That means every caller has to move together. GroupJoinMutationBuilder, GroupJoinMutationHelper, GroupInviteMutationsImpl and GroupInviteMutationsProvider, the temporary-follow and post-approval code, CallToActionLoadCallback, PlaceSuggestionRejectClickListener and ChannelFollowHandler all need updating, and probably more beyond those. Any call I miss fails to compile, which is a useful check. A0E and A0H stay as they are for now. No new test is needed beyond confirming the build passes and the existing mutation tests still see id slot 19 populated.